The max tokens spinner in the Anthropic advanced settings misbehaves. Its lower bound comes from the saved max tokens value, so users cannot reduce the limit below what is stored. Every edit also re-shows the whole pane. The floor should be 1, and a change should refresh the pane, not re-show it.

Right now the IntegerSpinnerBuilder for max tokens gets setMin with config.getMaxTokens() and setInitial with 1. The saved value becomes the floor, so the spinner can only go up, toward the 8192 max. Its onChange also calls this::show, which probably rebuilds the pane on every tick, when a refresh is all that is needed. I am changing the call that passes 1 so that 1 is set as the minimum, and pointing onChange at this::refresh. The same setInitial-to-setMin and show-to-refresh swaps are being made in other panes, including the rendering, crawl retention, preferences and Google general settings code.

The call that passes config.getMaxTokens() to setMin still comes first. I need to check how the builder treats two setMin calls. If the later call wins, the floor becomes 1. Whether the saved value is still shown as the starting value also needs a look. A test should check the spinner's minimum and max (8192) after build. It should also check that changing the value updates config.setMaxTokens and triggers refresh rather than show.